The discounts screen no longer builds against the shared dialog, navigation and promo-code APIs it depends on. Its location-disclosure and notification-permission bottom sheets, its "GPS disabled" prompt, and its promo-code picker all still use older parameter and field names. The screen should compile again and behave exactly as before. Retry re-requests location permission, Settings opens the app's details page, Exit closes the screen, and cancelling the GPS resolution offers the GPS dialog again. Picking a promo from the list should fill the promo-code input with that promo's code. Users should see no change in behaviour.

Right now `DiscountsActivity` builds its permission prompts through `DialogBottomSheet.newInstance` with `msg`, `positiveBtnText`, `negativeBtnText`, `positiveAction` and `negativeAction`. It calls `lorrorelNavigation.showGpsDisabledDialog` with `positiveAction` and `negativeAction`. In the promo adapter callback it writes `promoCode.discountCode` into `etPromoCode`. These names no longer line up with what the dialog, navigation and promo model expose. The neighbouring promo screens are being moved the same way: they now call `getPromoCodeDescription()`, use `CurrentTrip.instance`, and call `setStrokeColor(...)`. That points to a shared API rename rather than a bug local to this screen.

I'll keep the fix to renaming at the call sites. `msg` becomes `message`, the button labels become `enable` and `disable`, and the lambdas become `onClickEnable` and `onClickDisable`. The GPS prompt takes `onClickSettings` and `onCancelled`. I don't want to add compatibility overloads or wrappers in the shared code just to keep the old names alive. That would leave two spellings of the same dialog API, and the other screens are already moving to the new one. Because these are named arguments, I have to map each one carefully. The positive/retry/settings action has to land on `onClickEnable`, and the negative one on `onClickDisable`. If I swap them, it still compiles but Exit would open Settings. For the promo field I'll use `promoCode.promoCode`, which is the same property the details sheet and apply dialog already read for the visible code.

A few details must not drift. The notification dialog still passes no title. The location-disclosure "I am sure" action stays empty. The notification dialog's exit action still calls `finish()`. The GPS cancel handler stays a no-op while the settings handler still calls `checkLocationSetting()`. I should also check that the two prompts that could appear together still share the "pop_up_dialog" tag. The lambda bodies themselves don't change. Any other callers of `showGpsDisabledDialog` or `DialogBottomSheet.newInstance` elsewhere in the project probably need the same renaming, so I'll search for them.

Beyond compiling, a test should pin down the button wiring. Tapping the enable button on the location sheet should relaunch the permission request for fine and coarse location. The settings button should launch the application-details intent. The exit button should finish the activity. Cancelling the resolution intent should show the GPS dialog, and its settings action should re-run the location check. Selecting a promo item should put exactly that item's code string into the input.